When the server forces an update, the app decides whether its version is older by comparing version strings as text. By that rule "1.10" sorts before "1.9", so a real newer release can be missed and users stay on an old build. The check should compare the numbers in each part, and a test should prove that it does.

The forced-update test in StartTest sets the server's verCode to "9.0" and then checks that the download dialog shows "9.0". That value probably beats any installed version whether the comparison is numeric or textual, so the test cannot catch a comparison on text. I will set the installed versionName to "1.9" through Robolectric's shadow PackageManager, using getInternalMutablePackageInfo for the application's own package name, which needs the RuntimeEnvironment import. The server then offers "1.10" with forceUpdate "1". Only a segment-by-segment numeric comparison treats that as newer and shows the dialog. The assertion then checks that the message contains "1.10", and the rest stays as it is: tapping the positive button still has to start an ACTION_VIEW download.

The comparison in the app itself still needs a look. It has to split on dots, compare each segment as an integer, and treat missing segments as zero so that "1.9" and "1.9.0" come out equal. It also needs a reasonable fallback for segments that are not numbers, rather than crashing during startup.